When the user answers the notification-permission prompt in MainActivity, nothing happens, because the result callback is empty. A grant should lead to the app fetching its Firebase Messaging token and logging the token or the failure, so push notifications can be set up right away.

Today permissionLauncher registers a RequestPermission contract with an empty lambda, so whether the user grants or denies the permission is thrown away. FcmTokenListener already holds the right behaviour: on true it asks FirebaseMessaging for the token and hands the task to a TaskCompleteListener, which logs the token or the error. But it implements ValueCallback, so it cannot be passed to registerForActivityResult as it is.

I'll change FcmTokenListener to implement ActivityResultCallback<Boolean> and rename its method to onActivityResult. Then I'll pass the shared stateless FcmTokenListener.INSTANCE as the callback, and leave the token logic in one place instead of copying it into a new lambda. I'll import it in MainActivity. A denial reports false and does nothing. A null result would throw when it is unboxed, which probably does not happen with this contract. Any other ValueCallback users of the listener still need a look. A test should check that a true result starts the token fetch and a false result does not.